The page-turn / card-flip animation looks wrong. As the animated value changes, the page does not turn. It grows from its left edge and slides downward by a large amount, several times the layer's width. This happens in both modes of GraphicsLayerCallback and in GraphicsLayerOffset. The wanted effect is a page that turns in 3D about its left edge, driven by the animated value, with a camera distance that keeps the perspective from looking distorted. The inverted/showBack transparency should keep working as it does now.

Right now the graphicsLayer lambdas feed the animated state value into setScale. They also put the width-based factor into setTranslationY: 12 times the width in mode 0, 14 in mode 1, and density times 14 in GraphicsLayerOffset. With the transform origin at (0, 0.5), the layer scales out from its left-centre and gets pushed down by a huge offset. That explains the broken turn. The numbers fit a 3D flip much better. A value that runs through degrees belongs in rotationY, and a multiple of width or density is the usual shape of a camera distance. So the fix is to route the state value to setRotationY and the width/density product to setCameraDistance. The origin and the alpha logic stay as they are.

I'm remapping the existing values rather than rescaling them. The factors 12 and 14 only make sense as camera distance, and tweaking scale or translation cannot produce a rotation. The left-edge, vertical-middle origin now means the page hinges on its left edge, so the comments about scaling and translation need rewriting to match. GraphicsLayerOffset needs the same treatment, including its density example comment. Other graphicsLayer callers elsewhere probably need checking for the same swap.

One edge case is a zero width before layout. That gives a camera distance of 0, and the effect of that still needs a look. A test should fake a GraphicsLayerScope, invoke each mode, and assert three things: rotationY equals the state value, cameraDistance equals width × 12 or × 14 (or density × 14), and scale and translationY are left at their defaults. It should also check that alpha follows inverted/showBack.